The comments in the settings class and the classes around it have outgrown the code. Almost every method carries a Javadoc block, and most of them just repeat the method name or describe how other classes behave, such as what the proxy does with the auto-proxy flag or where the backup and cache paths are built. These go stale quietly and make the file harder to scan. I want only the notes a reader can't get from the code: odd value encodings, units, or a surprising rule. Each should be brief and sit right at the method it explains.

The settings class opens with a paragraph-long class comment. It explains that values come from the default SharedPreferences, that named getters fall back to app_default_conf.json through AppProperties, and that the public m* flags reload in init() and after each write. HOME_DIR has a comment about which AppProperties paths build on it. Almost every getter and action has a Javadoc block as well. Many of these only paraphrase the body. getConfValue's comment says "the stored value, else the conf value, else defValue", and the one-line body says exactly that. cleanAppCache's comment lists the deletes that come right below it. Others describe behaviour that lives in other classes. The autoProxy comment explains how XSocketProxy routes hosts and reloads its host list, and this class can't keep that true.

The real problem is drift and noise. A comment that restates the code adds nothing, and one that describes another class's internals turns wrong without anyone touching this file. So I'll remove the restating and cross-class comments. I'll keep, as short line comments, only the facts the code doesn't show. The first is that getPreferenceValue accepts whatever type a value was stored as, so a number the server config stored as a string still reads as an int. The second is that the HTTP cache cleared by cleanWebCache is shared by every WebView of the app, which explains why a throwaway WebView is enough. The others are that getDownloadDir returns a path relative to external storage in the form setDestinationInExternalPublicDir takes, that getScreenModel uses 0 for a hiding toolbar and 1 for a locked one, that the orientation is one of "auto", "portrait" or "landscape", and that the search keyword is appended to the engine URL.

I could keep Javadoc format for the survivors, which the file already uses. But these notes aren't API documentation for outside callers. They are reminders about encodings and odd details, so plain // comments fit better and discourage regrowing full doc blocks. I'll shorten the getPreferenceValue note to its main case and drop "and the reverse". The text-zoom note ("a percentage; 100 is normal") can go, since the default of 100 next to the name getTextZoom already says it.

Nothing in the method bodies should change. getConfValue still reads the preference with the AppProperties value as its fallback. autoProxy still stores the flag and sets XSocketProxy.getsInstance().mHostsUpdated. cleanWebCache still builds a WebView and clears its cache. The fields and key constants stay as they are. The class still implements PreferenceKeys.

The same cleanup applies to the neighbouring classes: the data sources, the router, the dialogs, the sync manager, the image downloader, the promotion task and the read-later controller. Most of their class and method Javadocs go. Where a note really explains something, it moves next to the code it concerns. The DsLocalUrl note that each URL is listed once, so mergeSameUrl changes nothing, moves to its constructor. The ReadlaterBrowserController note about its origin URL moves to getOriginUrl. Other files probably need the same pass, and I'll check each remaining comment against its code rather than trust it.

There is no behaviour to test here. The check is that the build still compiles and the existing tests still pass. A review should confirm that only comment lines and whitespace changed. Specifically, no key string, default value or method signature should move while blocks are being deleted. It's worth scanning for a doc block removed together with the annotation or modifier right after it, since that is the easy slip in this kind of edit.